The FIPE price-lookup screen does not build or bind correctly. Its view binding calls helper and listener methods under short, unclear names (`a`, `c`) that the binding library's API does not offer. Its click overrides probably never match the method the debouncing listener dispatches to. As a result, the brand, model and year fields and the "consultar" button may never be wired, and the screen cannot be used. The same problem appears in the other binding classes. The binding should use the library's real API so that every field is found, cast and clickable as declared.

Today the constructor of `TabelaFipeActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, which is a real name. It then casts the view with `Utils.a(...)` and resolves the plain fields with `Utils.c(...)`. Each `DebouncingOnClickListener` it attaches overrides a method called `a(View)`. The arguments all look right: the view, the id, a descriptive "field '…'" string and the target class. Only the method names are wrong. I can't tell what `a` and `c` are meant to be from their names. From the arguments they line up with casting an already-found view and with find-and-cast. In the binding library those are probably `castView` and `findRequiredViewAsType`.

The listener case matters most. `DebouncingOnClickListener` filters rapid repeat clicks and then forwards the click to an abstract hook, which is probably `doClick(View)`. An anonymous subclass that only declares `a(View)` either fails to compile because the abstract method is unimplemented, or quietly adds an unused method. In the second case `onClickBrand`, `onClickModel`, `onClickYear` and `onClick` never run. Renaming the override to `doClick` makes the forwarded click reach the activity.

I could add small local wrappers named `a` and `c`, or rewrite the binding by hand with `findViewById`. I'd rather not. Wrappers would hide the library's real contract, and a hand-written binding would drift from the `@BindView` declarations. Keeping the binding class's existing shape and calling the library's own methods keeps it in step with the annotations. It also keeps the library's error messages: a missing view reports "field 'edtBrand' and method 'onClickBrand'", and a wrong type reports the field name. I keep the stored `brandView`, `modelView`, `yearView` and `consultarView` references, because unbind needs them to detach listeners. That matters most for the button, which has no field on the activity.

The ids need care. The binding resolves `R.id.layout_consulta` and `R.id.spinnerReference`, but the activity's `@BindView` annotations say `R.id.layoutConsulta` and `R.id.spinnerReferencia`. I'll align the annotations with the ids the binding already uses, and those ids probably match the layout. Whether the layout really defines those two ids still needs a look. Otherwise `findRequiredViewAsType` will throw when the screen opens.

The same renaming is needed across the related code. The other binding classes use `Utils.c` too (the fuel calculator fragment, the search activity and the image search activity), and the fragment also uses the `a` listener override. The activity itself calls the action bar and tab APIs by unclear names: `r`/`s`, `o`/`d`/`c`, and a `TabLayout.d_2` listener with `a`/`b`/`c`. Those become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setIcon`, `addTab` and `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I have to map the tab callbacks carefully. The one that clears fields and reloads the native ad should be `onTabSelected`, not reselect. The reference-table service is built with `create`, and its base URL is fixed to the FIPE API address. The per-request client in `onClick` also needs checking.

A test should inflate the screen, bind it, and assert that `edtBrand`, `edtModel`, `edtYear`, `spinnerReferencia`, `toolbar`, `tabLayout`, `progressBar`, `layoutConsulta` and `adViewNative` are non-null and of the declared types. It should perform a click on each edit text and on `buttonConsultar`, and check that the matching activity method runs. It should call unbind and check that later clicks no longer reach the activity. A tab-change case should confirm that selecting a different tab clears the fields.